The simulated gold trading login client, like several other login, binding and account-switch classes, refers to login-info fields by names that no longer match the ones the rest of the code uses. The login flow should build cleanly again, with every caller using one agreed set of field names.

Right now the gold login client stores the nature in its own `accountNature`, copies it to `transLoginInfo.accountNature`, and passes `transLoginInfo.gonggao` as the last argument to `buildLoginPacket`. The other classes show the names everyone else is settling on: `accountNatureType` for the nature, and `pwdJY`, `pwdTX`, `yyb`, `dynamicToken` and `yybInfo` for the packet fields. This client probably fails to compile, or writes to fields nobody reads, until it follows suit. So I rename the two nature assignments to `accountNatureType` and the notice argument to `announcement`. I am not adding alias fields or getters, because two names for one value invite them to drift apart.

The comment above says the handler reads loginInfo and the nature later. I still need to confirm that the handler reads `accountNatureType` and not a stale field. A test should check three things: both the client and `transLoginInfo` carry the passed nature, `loginType` is set on both, and the announcement value lands in the built packet.